The goods-detail sale banners still go through the old shared time utility and the old `modules.goodsdetail.model` package for `GoodsDetail` and `PunctualitySale`. Across the project these are moving to the `app.util` time helpers and the relocated `com.quanoto.goodsdetail.model` classes. Until this view follows, the module sits half-migrated and likely won't build against the moved classes. The timed-sale countdown and "today/tomorrow" start text should keep showing as they do now.

In GoodsDetailPunctualitySaleView the countdown runnable clears mCountDownBuilder and appends mStartTimeDesc plus " 距开售". It then has TimeUtils.appendCountDown add the remaining time, and the result goes to punctualitySaleCountdownTv. The start description comes from TimeUtils.getTimeDesc, which takes the "今日"/"明日" day names, three format patterns (the last one carries a newline before HH:mm) and the "开售" suffix. The sibling views are switching to TimeUtils2 and the new model package. Those are GoodsDetailPunctualitySaleViewNew, GoodsDetailDepositView and GoodsDetailTimeSaleViewNew. This view has to switch too, or it keeps depending on classes that are moving away.

The mapping follows what the sibling views use. appendCountDown becomes TimeUtils2.formatDuration, which writes into the same StringBuilder. getTimeDesc becomes TimeUtils2.formatDayRelative, which the others already use with the same argument shape: day names, formats and suffix. I'm keeping the call order and the arguments unchanged. The builder is still created before setCountDownText, because the runnable writes into it. The 1000 ms decrement and the `<= 0` check are also untouched.

What still needs a look:
- Whether formatDuration produces the same text as appendCountDown, since any change in padding or units would show up directly in the banner.
- Whether formatDayRelative handles the third format's newline the same way.
- GoodsDetailStatusCallback still comes from the old callback package, so I leave it alone.

A test should fix the countdown text for a few remaining-time values. It should also check the start description for today, tomorrow and a later date.